In the live-room blacklist screen, the row for the current user still has an active red-packet (hongbao) switch, while the kick-out button, blacklist switch and comment switch are all disabled. Rows reused after that user must re-enable it too. Separately, when a delete or add call comes back after the list has already shrunk, its stale position can index past the end of the list and crash. Both should be fixed.

In the bind logic, when the row belongs to the current user, `btnOut`, `sbHeimingdan` and `sbCommeng` are set to disabled, and the else branch sets them back to enabled because holders are recycled. `sbHongbao` is left out of both branches. So the current user can still toggle their own red-packet permission, and a recycled holder might keep whatever state it had last. I'll add `sbHongbao` to both branches so it follows the other three controls. Leaving it out of the else branch would repeat the recycling problem the existing comment warns about.

The callbacks `setDelLiveauth` and `setAddLiveauth` index `items!![pos]` and call `removeAt(pos)` after checking only `result.success` and `type`. The `pos` comes from the view id the bind logic set when the row was bound. If two requests are in flight, or the list changes before the response arrives, that position can be out of range. I'll add `pos < items!!.size` to the success condition so a stale callback is ignored instead of throwing. This does not detect when `pos` now points to a different item; it only prevents the crash. Tests should cover a callback whose pos equals the list size and check that nothing is removed. They should also check that binding the current user's row disables `sbHongbao` and that rebinding a different user to the same holder enables it again.